The generated GraphQL operation classes, starting with GetUserHierarchyItemsQuery, import their core types from packages named D2 and H2 and call members with unclear short names such as U_2.a_2, b_2.d(...) and p_2.a_2(...).d(...).c(). These do not line up with the public Apollo Kotlin runtime API that the project builds against, so the operations are hard to read and hard to keep working. I want each query class written against the standard Apollo API types and calls. Its constructor shape, variables, document and response model should stay the same, so callers are unaffected.

Right now GetUserHierarchyItemsQuery gets Operation, Optional, Query, CompiledField, CustomScalarAdapters and JsonWriter through imports from D2 and H2 under the aliases S_2, U_2, X_2, p_2, y_2 and g_2. It defaults albumType to U_2.a_2 and builds its adapter with D2.b_2.d(ResponseAdapter.Data, false). It builds rootField through a chain of a_2, d and c, and Data implements S_2.a_2. I read these as Optional.Absent, the obj() adapter wrapper, and CompiledField.Builder with selections and build. Data probably stands for the operation's data marker. The cleanest fix is to point each alias at the real com.apollographql.apollo.api type and keep the alias names. That way the rest of the body, including serializeVariables with y_2 and g_2, stays as it is.

Once the aliases are correct, the members have to use their real names. albumType defaults to U_2.Absent. adapter() returns an Adapter built with GetUserHierarchyItemsQuery_ResponseAdapter.Data.obj(), which needs the Adapter and obj imports. rootField uses Builder("data", Query.type), then selections(__root), then build(). Data implements X_2.Data, the Query.Data interface, because this class is a Query. The old call passed false explicitly, which probably means an unbuffered object adapter. I expect obj() with its default to match that, but I should check the default.

Each sibling query, such as GetLatestCreatedFreeEventQuery, GetCreateAlbumTargetAlbumFoldersQuery, GetContributingAlbumFolderChildrenQuery and GetRecentAlbumsQuery, needs the same treatment, including the U_2.a_2.b form. The S_2 alias may become unused in some files, and I need to check that before deciding whether it stays. A test should construct the query without albumType and confirm that the variable is left out of the serialized variables. It should also confirm that a sample response with a null accountProfile parses through adapter().